In landscape, the buttons on the live view's side bar hide their labels like the top bar's buttons do. Their icons are only placeholders, so most of them show nothing that tells the user what they do. These buttons should show their word, as the top bar buttons do. That covers quality, display mode, snapshot, listen, record, fill screen, siren and side-by-side. Key 9 should also read as quality instead of channel.

In onBindViewHolder, when an item has isHideContent set, the adapter calls wordOf with the item's key. If it gets a string resource back, it shows holder.content; if it gets 0, the content stays gone. Today wordOf only knows the top bar keys: 9 as channel, then 15, 24, 27, 30 and 109. The landscape bar's items also hide their content, but they probably use different keys for the same functions, likely a second state or variant. Either way, they get 0 from wordOf and show only placeholder art.

The simplest fix is to keep this one lookup and give the landscape keys their own cases. Keys 10, 151, 25, 28 and 31 fall through to the same words as their top bar counterparts. New entries cover 154 (fill screen), 157 (siren) and 168 (side by side). Key 9 changes to live_quality, and I still need to confirm that this is the intended meaning. I should also check that those strings exist in the string resources, and that no other hidden-content item reuses these keys and would now show a word by mistake. The comments should mention the landscape bar too. A test should check that each landscape key maps to its word and that an unknown key still returns 0.